The charging-history CSV export no longer builds against the reworked session and formatting helpers: date, duration and energy formatting changed shape. The export has to keep producing the same rows, with the same no-value rules for poorly synced sessions, so users can still export their history.

The exporter builds one CSV row per session. It reads `shortStartDate` and `shortEndDate` as properties and formats the duration with `session.duration.formatDurationRoundUp()`. The shared helpers are being reshaped. `formatWithPattern` becomes a `Float` extension, and `millisToAmps` turns from an extension into a plain function. Judging by the calls it needs now, the session probably exposes its short dates through getter functions, and `formatDurationRoundUp` probably becomes a plain function that takes the seconds. The old calls would then no longer resolve. I'll adapt the call sites to those forms rather than add shims that keep both shapes alive. `session.energyConsumed.formatWithPattern()` can stay as it is, as long as `energyConsumed` is a `Float`. That still needs a check.

The row logic itself stays the same. When `isSynced` is false, all four date and time columns get `noValue`. A null date falls back to `noValue` through the elvis operator. Cost is still `energyConsumed * costPerKwh`. A test should export a synced session and an unsynced one, then check the no-value columns, the short date text, the rounded-up duration and the energy text.